The birth-year helpers compute their date from the current year minus a fixed offset, but around New Year they sometimes produce a year that is off by one. On some of the last days of December the stored value acts as if the next year has already started, and in early January it can still use the previous year. These helpers should always start from the ordinary calendar year shown on the device clock, so the value written to the birth file is predictable and does not depend on the date within the year or on locale week rules.

Every saveBirthYear method in this activity builds its string the same way. It formats new Date() with a SimpleDateFormat pattern of "YYYY", parses the text back with Integer.valueOf, subtracts a fixed offset such as 5350, 1165 or 74, and then appends '-' + "01" + '-' + "01" to get January 1 of that derived year. It then checks whether the relative "birth" file exists and writes to it. The arithmetic and the file handling are fine. The year they start from is the problem.

In SimpleDateFormat, uppercase Y is the week year, not the calendar year. The week year follows the week-numbering rules for the default locale, meaning the first day of the week and the minimal days in the first week. So for a few days at the boundary it can differ from the calendar year by one. A date like December 30 can fall into week 1 of the following year, and January 1 or 2 can still belong to the last week of the previous year. The result is that the same helper writes a different birth year depending on which side of a week boundary the clock sits, and that boundary moves with the locale. That explains the off-by-one results near New Year. I also suspect the week-year letter is not accepted on older Android releases. I haven't confirmed that, but it is one more reason not to depend on it.

The fix is to use lowercase "yyyy", which formats the calendar year in the default time zone. I could instead switch to Calendar.getInstance().get(Calendar.YEAR) and skip the format-and-parse round trip. That would be cleaner, but it touches more in each method, and this pattern is repeated in many methods across many activities. A one-character pattern change leaves the rest of each method exactly as it is: the Integer.valueOf parse, the offset subtraction, the "-01-01" suffix and the birth-file logic. That makes it easy to review and apply the same way everywhere.

Some things this fix does not change. The year still comes from the default time zone, so a device whose clock and zone put it on the other side of midnight still gets that zone's year, which is expected. With "yyyy" a current year produces four digits, so the Integer.valueOf parse behaves as before. Large offsets still make the result negative, and the minus sign still ends up in the text. Several explanatory comments, including the one above the first method here, still talk about the pattern "YYYY" and the week-based year. Those comments will read as stale after this, and they need a look.

The same "YYYY" expression appears in several other activities: Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity and Callback6Activity. It probably appears in more files as well. Fixing only this file would leave helpers that write the same birth file disagreeing with each other for a few days each year. I'll search the whole project for the "YYYY" pattern and change every occurrence together.

A test should fix the clock, or inject a date, at a point where the week year and the calendar year differ, such as December 31 in a year whose last days fall in week 1 of the next year, and at January 1 in a year whose first days belong to the previous year's last week. It should then assert that the formatted value is the calendar year minus the offset, followed by -01-01. It is worth running under a couple of locales with different first-day-of-week settings to confirm the result no longer depends on them. A mid-year date should also give the same result as before.